A newcomer's red packet should become available once the user makes their first successful catch. Today the first-catch success result only shows a one-time tip and bumps the cached catch count. Nothing records that the newcomer has now won a doll, so the red packet never becomes claimable at the right moment.

In the success result dialog there is already a clear "first catch" moment. When the cached `UserSession.getUser().realSpoils` is 0, the dialog shows `tvFirstTips` and increments the count, so the tip won't appear again. That is exactly when the newcomer red packet should be readied. I'll hook in there and call `NewerRedPacketManager.getInstance().markGotWawa()` inside the same branch, so it fires at most once per cached session, just like the tip. I could instead detect the first catch elsewhere, for example in the bottom view's `showCatchResult`. But duplicating the zero-check would risk the two drifting apart. I'll also update the comment to mention the red packet.

There is an edge case. The guard relies on the cached count, which is probably refreshed from the server later. If the cache is reloaded with 0 before the server catches up, the mark could fire again, so the manager should tolerate repeat calls; its behaviour still needs a look. A test should pin down that the mark happens on a success with zero prior spoils and not when spoils are already above 0.